Code that builds network protocol interfaces for a backend service reaches the Retrofit instance through a mix of accessors: CoreContext.getService(...).getService(...), CoreContext.get(...), getServiceProvider(...), .create(...), and even an unclear .a(...). The upload, live-forum report and community report flows on the expose page are among them. Callers need one clear, consistent way to get a service's Retrofit instance and create a protocol from it, so call sites read the same and stay easy to maintain.

Today, ExposeActivity builds its three services by calling CoreContext.getService with a ServiceType (PROFILE2 for ExposeService, LIVE_FORUM for ReportProtocol, PROFILE for CommunityReportPoer) and then calling getService on the result with the interface class. The surrounding flows are fine as they are. CacheRequest.request, the Gson JSON bodies and the callbacks that call ReportUtils.reportResult do not need to change. Only the accessor chain is the problem. Across the project the same lookup is written in several ways, which makes it hard to tell what object comes back and what it is safe to call on it.

I'll switch each site to CoreContext.getRetrofit(type).create(Interface::class.java). That name says it returns a Retrofit instance, and create is the standard Retrofit factory. Keeping getService and adding aliases would only grow the number of spellings. Making every caller go through the one explicit accessor removes them. It is a mechanical rewrite, so the same edit goes into MomentDetailActivity, FansListFragment, the IM join and enter-room helpers, RoomBannerManager, FollowPersonRequester, NewFriendItem and the other call sites. The enter-room helper also logs through CoreContext.getGson() in place of getInstance().toJson.

Behaviour should not change. The service types stay the same, and the try/catch in reportToProtocol still handles a null or non-integer uuid. Any call site I miss will fail to compile once the old accessors go, so I still need to search the rest of the project. A test should confirm that each flow still reaches the same endpoint, by checking that the request URL and body for each ServiceType match what the old path produced.